The share menu in the sidebar adapter downcasts its fragment to FragmentMenu before calling the Google+, WhatsApp and "Diger" share actions. This fails with a ClassCastException if the adapter is ever hosted by another fragment type, and the casts add clutter. The share options should work without depending on the concrete fragment class.

In the click handler for the share dialog, cases 3, 4 and 5 each cast AdapterYanBar.this.mFragment to FragmentMenu and then call shareOnGPlus, shareOnWhatsApp or shareOnDiger with shareText. The cast is only needed if mFragment is declared as a more general type. If the field's declared type already offers those three methods, the cast does nothing at compile time. At run time it would throw if a different fragment were passed in.

I want to call the methods directly on mFragment. For that to compile, mFragment's declared type must expose shareOnGPlus, shareOnWhatsApp and shareOnDiger. I still need to check the field declaration and the constructor so they use that type, and I should look at every place that builds the adapter. Cases 0 to 2 and the default branch stay as they are. A test should open the share menu, pick options 3, 4 and 5, and confirm each calls the matching fragment method with the same shareText.